Callers of the skin library use a helper class called `g` with methods `a`, `b` and `c`. The names say nothing about what each call does, so cell and view code is hard to read and easy to get wrong. Call sites should read clearly, and behaviour must not change.

Today this cell's view setup calls `g.b(examineContainer, R.drawable.bg_btn_press)` to attach a skinnable pressed-state background. Other cells and views use the same class. Some call `g.b`, some call `g.a` with the same drawable, and `CourseCell` calls `g.c` to get a skin-aware string. The meaning of the single-letter names is unclear, so a reader cannot tell `a` from `b` without opening the library. I plan to expose the same entry points under descriptive names: `setViewBackgroundDrawable`, `setViewBackground` and `getSkinString`, on a class named for what it does. I will not fold `a` and `b` into one method, because they may register the skin attribute differently.

That constraint drives the edge case. Each call site has to keep its original mapping. This cell used `b`, but another `StudentPointsCell` used `a`, so I convert each call one to one and do not make them uniform. Every importer of `g` has to move in the same step, including ones I have not looked at yet, or the build breaks. A test should pin down that after a skin switch, these cells still show the skinned `bg_btn_press` background and the lecture-type strings resolve as before.